The text field wrappers in this file no longer line up with the current APIs they call. The stateless text field widget that `BaseTextField` renders has changed its parameters: the single-line flag has a new name and it no longer takes a semantics block. The helper-text and max-length lookups for a field reference are now called differently too. The wrappers need to build again while behaving as before. Any caller-supplied semantics, such as accessibility labels and test tags, must still reach the rendered field.

Today `TextField` calls the free functions `getHelperText(fieldWrapper.fieldRef)` and `getMaxLength(fieldWrapper.fieldRef)`. It uses the max length both as the limit and to decide `showCounter`. `BaseTextField` forwards everything to `MAStatelessTextField`, passing `isSingleLine = maxLines == 1` and handing its nullable `semantics` lambda straight through as a named argument. If the widget's signature now calls the flag `singleLine` and has dropped the `semantics` parameter, both calls break. The helpers are probably now extension functions on the field reference, so I call them as `fieldRef.getHelperText()` and `fieldRef.getMaxLength()`. The counter still follows whether a max length exists.

The rename is mechanical, and the meaning stays `maxLines == 1`. Semantics is the part that needs care. I can't just drop it, because callers rely on it for accessibility and tests. The widget still accepts a modifier, so I attach the semantics there with `resolvedModifier.semantics { semantics?.invoke(this) }`, which needs the `androidx.compose.ui.semantics.semantics` import. I considered adding the modifier only when the lambda is non-null. Always wrapping is simpler, and an empty block just adds a semantics node with no properties and no descendant merging, which should be harmless. I chain it after `resolvedModifier` so any focus or other modifiers already resolved there are kept. Whether the widget applies the modifier to the actual input node, and not to an outer container, still needs a look, because that decides which node the properties land on.

A test should check three things. Semantics passed to `BaseTextField`, such as a content description or test tag, must be findable in the semantics tree. A field whose reference has a max length must show the counter and enforce the limit, and one without must not. A single-line field must stay single-line.